When a characteristic group is named as a compound on its own, such as a carbonate, a carbamate or a urea, the namer currently glues every substituent onto the front of the suffix as a plain prefix string. The result is wrong names. Dimethyl carbonate should keep its alkyl groups of the ester as separate words, with multiplying prefixes. N,N'-dimethylurea should keep its substituents as prefixes that carry their N, N' locants, grouped and multiplied and in alphabetical order. These names need to follow IUPAC conventions.

Right now `CharacteristicGroup.getName` returns `substituentPrefixes() + group.suffixName`. That treats every substituent the same way, whatever atom it sits on. A group named alone, like a carbonate or a urea, has two kinds of attachment point. Some atoms have no special locant, like the ester oxygens, and what hangs there is named as a separate word ("dimethyl carbonate"). Others carry special locants, like N or N', and what hangs there is a locanted prefix ("N,N'-dimethylurea"). The shared prefix builder knows nothing of this split, so I am writing the name here.

For each substituent I check `Util.isSpecialLocant` on its locant. If the locant is not special, the prefix name goes into a list of words. Afterwards I sort the words, merge runs of identical ones and put `Chem.greek(count)` before each run. If the locant is special, I parenthesize the name when the part is complex or the name has a hyphen. Then I gather its locants under that name. At output time I sort the names with `Util.alphabeticalOrder` and write each one as its sorted, comma-joined locants, a hyphen, the multiplier and then the name. Names are separated by hyphens. The words come first, then `group.getPrefix()` if it is set, then the prefixes, then `suffixName`. The existing guard for a group without a suffix name stays as it is.

This depends on `Util.locant` printing primes for N', which means the locant encoding has to carry a prime count, both when parsing and when printing. The ionic join in `IUPACNamer` gets the same treatment: equal ions are merged with a multiplier. Sorting locants as strings is fine while they stay short, like N and N'. Tests should pin down dimethyl carbonate, N,N'-dimethylurea and a mixed case with both words and prefixes. A mixed case with a complex, hyphenated substituent should check the parentheses.